The settings screen writes the settings row id as the literal 1l. The lowercase l is easily misread as the digit one. The other calculator screens spell the same id in several inconsistent ways. The id should be written in one clear, uniform way everywhere, with no change in behaviour.

In SettingsActivity, settingsId is set to 1l in two places. One is before calling database.querySettings. The other is inside the spinner's onItemSelected, before the "sdecimal" value is put into ContentValues for the update of row 1. Both are the long value one, so nothing is broken. The problem is readability: a lowercase l suffix next to a 1 reads like 11. The sibling activities express the same id as (long) 1, Long.valueOf(1) or 1l. I use the uppercase suffix, 1L, because it is the conventional spelling and needs no cast or boxing.

Both assignments in this file change to 1L. So does the same id in the Capsule, Sphere, CFrustum, Cube and SPyramid screens, where the CFrustum call to longValue also goes away. Any other screens probably need the same look. The value stays 1, so the same settings row is queried and updated. A test only needs to confirm that changing the decimal spinner still updates row 1 and that the other screens still read it.